On the student honor screen, saving can fail in two ways. If the network call fails, the loading dialog just closes: no error appears and the grid is left stale. Also, several pictures picked at once can get the same file name. Failed saves should tell the user and refresh the list. Each picture needs its own name.

The onFailure callback of the save request only calls dismissLoading(). The user gets no feedback and the grid keeps whatever local state it had, even though the server never took the change. The existing comment on that callback already says the grid is not reloaded. I want failure to show a Toasty error ("保存失败，请稍后再试") and then call requestData(studentId, schId, ctId), so the grid matches the server again. I'll use App.getAppContext() for the toast and keep dismissLoading() in place. The comment needs updating to match the new behaviour.

Separately, the loop that builds imgInfo names each file from the school id, user id and System.currentTimeMillis(). Two pictures handled in the same millisecond get the same name, so one upload could overwrite the other. Appending "_" plus the loop index i makes each name unique within a batch. A test should check that a multi-picture batch gets distinct names, and that a simulated failure shows the toast and reloads the data.